The bank model our screens use has confusing field names: `bankCode` actually holds the logo image resource, and `iban` holds the bank's code. It also lives in a bank-specific package, although it is a shared model. Callers such as the cheque transfer preview should read the logo, name and code under names that mean what they say, using the shared model. The visible result on screen must stay the same.

Right now the cheque transfer preview looks up a `BankModel` through `DepositHelper.getBankModel` when the inquiry response carries a bank code. It then feeds `bankModel.bankCode` into `setBankLogo`, `bankName` into `setBankName`, and `iban` into `setBankCode`. The mapping works, but it only makes sense if you already know that `bankCode` is really a drawable id and `iban` is really the code. The same confusion shows up in the inquiry screen, the report screen, the reminder detail and adapter, `BankRepository`, and `CardDetailsClient`. `BankModel` is moving to `mobile.core.model.common` with accessors `getLogo()`, `getName()` and `getCode()`. So I am switching each caller's import and mapping each old field to the accessor that matches what it actually held. Renaming in place without moving the package would still leave every caller pointing at the old location.

Every caller has to change together, and some of them are probably not in the files I have listed yet. A project-wide search for the old import and field names still needs doing. The null handling at each call site stays as it is now. A test should pin that the preview view model receives the same logo resource, name and code as before for a known bank code. That way the field-to-accessor mapping cannot drift.